ContactRFM has two problems. Calling isValid on a record whose valid flag was never set throws instead of returning false. Also, every update of an existing RFM row through the SID-keyed UPDATE statement overwrites its creation timestamp with the current time, so we lose when the record was first created. Unset validity should read as not valid, and updates should preserve an existing creation time.

isValid returns getValid() directly. That returns a boxed Boolean, so when the flag was never set it is null and unboxing throws. The existing comment even admits this. Comparing with Boolean.TRUE.equals makes null count as false, which is the sensible default for a record nobody has validated. I prefer that to initializing the field, because the null-tolerant form works no matter how the entity was loaded or built.

In the update SQL, CreatedAt and UpdatedAt are both set to "?", and both get bound to now.getTime(). I want the column to keep its stored value, so I'll wrap it as COALESCE(CreatedAt, ?). The bind order and count stay the same, so no binding code changes. Only the comment should explain that CREATED_AT now takes the time only when it is empty. I won't drop CreatedAt from the SET list, because rows with a null creation time should still get one filled in. Tests should check three things: isValid returns false when valid is null, a second update leaves a non-null CreatedAt unchanged while UpdatedAt advances, and a row whose CreatedAt is null gets the current time.